The two helper callables behind RequestHandler are named for their mechanism ("PerformRequestClosure", "CancelClosure") rather than their job. Readers of HomeRepository have to open each class to learn what it does. They should be named for their role: dispatching the flagged requests and cancelling them.

Right now request() builds a RequestHandler and invokes HomeRepositoryRequestHandlerPerformRequestClosure on it, then calls finishIfIdle(). RequestHandler.cancel() delegates to HomeRepositoryRequestHandlerCancelClosure. Both are zero-argument Lambda subclasses. Their KDoc already describes them as issuing each request whose flag bit is set and as cancelling through the cancelledFlag guard. The word "Closure" only says what kind of object each one is. So I'm renaming them to HomeRepositoryRequestHandlerRequestDispatcher and HomeRepositoryRequestHandlerRequestCanceller. I'm keeping the classes as they are rather than folding them into RequestHandler methods, because that would change structure and not just naming.

CityIdRequestCallback holds the perform closure and reaches handler through it. Its field type and name need to follow, and becomes dispatcher. Any other references to the old names probably need a search too. Behaviour shouldn't change: the same handler is passed, and the order of invoke() then finishIfIdle() stays. A test should check that request() still issues the flagged requests and that cancel() still stops them.